On the order form, tapping the product lines opens a bill-of-goods list that looks like the cart and may offer a 删除 (delete) action. Checking out is not the place to edit the cart. The list should only show the goods, titled 商品清单, with nothing deletable.

The existing OrderTest cases build an order form via orderForm(), reach its last page with lastPage(form), and read what is on screen with StartSupport.visibleTexts. The layout_proMore click on that page opens the full list of goods in the order. The worry is that this view probably reuses the cart's row layout or adapter, which carries a 删除 control. If so, the order form exposes a delete action on a screen meant only for reading. I pin that down with a test rather than trusting the view code.

The test seeds a second cart record for uid 5 (goods 603) so the form has two lines and the list is worth opening. It clicks layout_proMore and settles. Then it checks that 商品清单 and "Mall test treats" are visible and that no 删除 appears. Asserting on the whole visible text list, and printing it on failure, catches a delete label from any source. This avoids tying the test to one view id. If the test fails, the list view is what needs its delete control removed.